In PushLocalDataStore, some parameter and lambda names are misleading. markChannelChanged takes a single channel but calls it "channels", and getChangedChannels uses the opaque lambda name "s". The names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

markChannelChanged takes one PushChannel, yet its parameter is called `channels`. That reads as if it takes a collection, which is confusing next to the `changedChannels` list it edits. The method removes an equal entry if one is present, then appends the channel, so a re-toggled channel moves to the end. In getChangedChannels, the filter and map lambdas call each element `s`. The filter keeps channels whose isSubscribed differs from updatedSubscription. The map casts each one to PushChannelEntity and copies it with the updated subscription. None of that logic needs to change. Only the names do.

I'll rename the parameter to `channel` and the lambda variables to `channel`. In the getChangedChannels lambdas the name does not shadow the outer `channels` list, because the outer name is plural. The parameter is private and positional, so callers are unaffected, though that's worth a quick compile check. Existing tests should pass unchanged. No new test is needed beyond confirming the ordering and deduplication behaviour still holds.